On the daily coins screen, the "watch_video_failed" analytics event fires every time a rewarded video shows successfully and every time one is completed. The failure numbers are therefore meaningless. The event should fire only when the ad actually fails to show.

Two button states are also wrong. While a video is loading, the whole watch button area can still be tapped and can request another ad. After a new day begins, the daily claim button can stay disabled from the day before, so the user cannot claim the reward.

In the ad callback, onAdShowResult sends "watch_video_failed" whatever the value of isSuccess. onAdCompleted sends the same event even though completing the video is the good outcome. I will send the event from onAdShowResult only when isSuccess is false, and drop it from onAdCompleted. Both callbacks still call setWatchLoading(false), so the loading state still clears either way. Whether another callback should also report a failure still needs a look, but I won't add events that aren't needed.

setWatchLoading hides tvWatch, shows aviWatch, and disables tvWatch. The surrounding clWatch container stays enabled, though. If the click listener sits on clWatch, which its name probably suggests, repeated taps still go through while the ad loads. I will set clWatch's enabled state alongside tvWatch's and update the comment to say so. This is simpler than guarding with a flag in the click handler, and the state follows the existing loading toggle.

For the daily state, the branch for the not-same-day case sets the text and background but never turns the button back on. The other branches probably disable tvDaily/clDaily after a claim, so a screen that stays open, or a refresh across midnight, keeps the button dead. I will enable both tvDaily and clDaily in that branch.

Tests should check that no failure event fires on a successful show or on completion, and that one fires on a failed show. They should check that clWatch is disabled while loading and enabled afterwards, and that after a day change both daily views are enabled again.